The dispatch code and other classes refer to Kotlin's runtime and to OkHttp through short, unclear names like `f.r`, `f.x.c.a`, `f.x.d.l.e` and `g.j`. Nobody can tell what these are. Move them to the real library types so the code is readable and builds against the standard artifacts.

Right now `Dispatchers` has a `directDispatcher` whose `post` and `postBlock` check the argument with `l.e(runnable, "runnable")` and then run it inline. `postBlock` takes an `a<r>`. From how it is used, that is a no-argument block returning unit, and `l.e` is a null-parameter check. These names are unclear. Because `postBlock` is declared on the `Dispatcher` interface, every implementation has to move together, including `MainThreadDispatcher` and any others. Otherwise the overrides stop matching.

I am swapping in `Function0<Unit>` and `Intrinsics.checkNotNullParameter` directly. Adding a local wrapper type would only keep the same confusion. Behaviour should not change: the direct dispatcher still runs tasks inline on the caller's thread, and it still throws on a null argument. Callers that pass lambdas to `postBlock` probably need to be checked so they compile against `Function0`. A test should confirm that `post` and `postBlock` on the direct dispatcher run the task synchronously and reject null.